When the app's launcher activity is left out of the build, starting the app through the Robolectric start harness fails with an unexplained ClassNotFoundException. It should instead print a clear message naming the missing launcher class and pointing to build-tools/out-of-build.txt, then stop cleanly.

Right now StartApp gets the launch intent from the package manager for the app's own package, prints the application class, and calls open(launch) with no guard. If the launcher activity is listed as out of build, loading it throws ClassNotFoundException. The harness then dies with a stack trace that doesn't say the class was deliberately excluded. Only after open returns does it settle, read start.steps or stdin, and run steps, so there is nothing to drive anyway.

I'll wrap just the open(launch) call in a try that catches ClassNotFoundException. The catch prints a "> " line with launch.getComponent().getClassName() and a pointer to build-tools/out-of-build.txt, then returns. I'm leaving every other failure alone so real errors still surface. This assumes open actually declares or rethrows ClassNotFoundException. I need to check its signature, because if it wraps the exception the catch would not compile or would never fire. A test should point at a launcher that is not built and confirm the message appears, that no steps are read, and that the normal path is unchanged.